The image-picking screens, such as the account screen and the broker application screen, tell the camera and photo-library results apart by the raw numbers 18 and 19. Only a comment explains them. The codes should have one shared, named definition so the screens cannot drift apart and readers know which request is which.

Right now onActivityResult in AccountActivity compares requestCode to the literal 18 for the camera result and 19 for the gallery result. A Chinese comment is the only key to which is which. BrokerApplyActivity does the same with its own literals and inline comments. On a camera success the file at mHeadIconPath is used; on any other result that temp file is deleted through PictureUtil.deleteTempFile. The 19 branch reads the Uri from data. If one screen ever renumbers its request, or the code that launches the request uses a different value, the result is silently ignored.

I'll add REQUEST_CODE_CAMERA and REQUEST_CODE_PICTURE to the existing Constant class in com.quarirex.utils. I prefer that to a private field in each activity because both screens use the same pair. Their values must stay 18 and 19 so behaviour doesn't change. The places that start the camera and gallery intents probably pass the same literals, so I still need to check them and switch them to the constants. Once the constants exist, the AccountActivity comment is redundant. A test should confirm the values and that both results still reach the right branch.